The generated JSON adapters for our response models, including the one for ResGetSNoDepositRecordContent, are written against short, unclear names such as G, l_2, q_2, s_2, y_2, f and u_2, with calls like e(), x(), W(), Y(), Z() and n(). Nobody can tell what they do without tracing them, which makes reviewing or fixing these adapters slow and error-prone. Please make these adapters read in terms of Moshi's public names while keeping parsing behaviour exactly as it is today, so maintainers can work with them confidently.

Right now the adapter builds its name table with q_2.a over five names: the three SNoDepositRecord lists, then RtnCode, then RtnMsg. It gets list adapters through moshi.c(L_2.f(ItemType), u_2.a, name) and scalar adapters through moshi.c(Int or String class, u_2.a, name). fromJson calls e(), loops on x(), dispatches on W(options), skips unknown names with Y() then Z(), and closes with n(). A null value throws via f.j, and a missing list throws via f.e when the result is built. None of these names say what they are, and that is the whole problem. The logic is fine, but it cannot be read.

The fix is a one-to-one renaming onto Moshi's own vocabulary. G becomes Moshi, l_2 becomes JsonAdapter, q_2 becomes JsonReader.Options with of, s_2 becomes JsonReader, and y_2 becomes JsonWriter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. f.j and f.e become Util.unexpectedNull and Util.missingProperty. The u_2.a argument becomes emptySet(). I could rewrite fromJson in a more idiomatic style, for example with peek-driven parsing or a reflective adapter, but that would change behaviour and error messages. Keeping the generated shape means the only risk is a wrong mapping. Util sits in Moshi's internal package, so it is not a stable API. Still, it is what generated adapters use, and hand-writing equivalent exceptions would drift from the library's messages.

The one mapping that takes thought is L_2.f(ItemType). The fields are declared as ArrayList of the item type, so I express the type as Types.newParameterizedType(ArrayList::class.java, ItemType). Using List instead would not match the declared JsonAdapter<ArrayList<…>>. I still need to check that the Moshi instance these adapters get can actually produce an adapter for an ArrayList raw type. If it cannot, construction fails when the adapter is first created, and the tests should reveal that quickly.

Behaviour has to stay exactly as it is. The option order must stay Order, Success, Failed, RtnCode, RtnMsg, because the KDoc ties branches 0 to 4 to those positions. A repeated name still overwrites, so the last value wins. An explicit null in any field throws immediately. A missing list throws only after endObject, once everything has been read. intAdapter stays on Int::class.java here, while the bonus-records adapter uses javaPrimitiveType. I am not harmonising that in this pass. toJson keeps its current body, and only its writer parameter type changes.

The same substitution has to go through the sibling adapters, ResGetSNoListJsonAdapter, ResGetBonusRecordsListJsonAdapter, ResGetPurchaseSNoRecordContentJsonAdapter and the rest. I will use identical import sets so the files stay uniform. That includes dropping the u_2 import, and java.util.ArrayList is already imported where it is needed. Any other code that constructs these adapters with the old G type will probably need its parameter type updated too, and that still needs a look.

Tests should feed JSON through a real Moshi instance and pin down several things. A complete object should populate all five fields in the right slots, which proves the option order. An unknown key should be skipped. A duplicated list key should keep the later value. An explicit null for each list and for RtnCode and RtnMsg should raise Moshi's unexpected-null error naming that field. A missing list should raise the missing-property error. An empty array should be kept as an empty list.